The auction screens run on empty sample data, and an offer does not show up on the auction. The start price is zero, so the order form accepts any amount. After an offer is made and paid, going back to the auction shows no offer and no way to take it back. The rise auction's record can only be filled by typing prices. The provider's call and map buttons fire without a real number or address. The product entry leads nowhere. The auction flows should carry real prices, remember the offer, and open the provider's phone, map and product page, so these screens can be exercised end to end.

The auction test pins down very little today. The order form's empty-price toast says "不低于¥0.00", so the start price in the sample data is zero. The pay screen's sum equals the typed offer, and the test only checks that the amount reaches WaitingPaymentActivity. On the provider screen it only checks that a dial intent goes out and that some geo URI follows. None of this proves the offer reaches the auction or that the outside intents carry anything useful.

The main gap is in AuctionDetailActivity. offer() opens AuctionOrderActivity with plain startActivity, so the detail never learns what was offered. myOffer stays at zero, and the cancel container stays hidden because its visibility depends on myOffer.getMoney() > 0. I will start the order for a result and handle it in onActivityResult. On RESULT_OK I set myOffer from KEY_PRICE and show cancelContainer. On any other result I leave the screen alone, so backing out of the form does not fake an offer. The order side still needs a look: it has to set the result with the price before or when it hands off to payment. Otherwise three back presses from WaitingPaymentActivity land on a detail screen that never got the extra. I prefer a result over a shared static "current offer". The detail already builds its state from intent extras, and a result keeps that state local to the screen that asked.

The sample data also needs real values. I want a start price of 500 and an end time about two days out, so the countdown reads "距结束 2天…". With an offer of 520.50 the pay screen should show 540.50, and the waiting screen should receive 540.5. The extra 20 is probably a fixed charge on top of the offer. I need to check how the pay screen adds it, so the displayed and the passed amounts agree. Taking the offer back through btn_cancel should hide rel_cancel again, as the existing cancel logic intends.

For the rise auction I want a quick "+10.00" choice in the price dialog. The first submit from the sample current price then gives 210. Typed offers of 220, 230 and 240 follow. A second 240 must still be refused with "出价须高于当前价", because the check is strictly above the current price. That leaves four records, newest first: 240 at the top and 210 at the fourth position. The fourth stays hidden until ll_show_all_price is tapped. The provider needs a real phone number and street address, so the dial intent's data and the geo query can be compared exactly. The geo query contains Chinese text, so the test compares it through Uri.decode. The product row, rela_product_detial, should open Html5Activity with the product page URL in KEY_URL.

Other pieces move in the same pass. AuctionDetailActivity also gains a KEY_PICTURES extra, used only when present, so callers without pictures keep the default banner. Forum and radio screens change alongside this, but they are separate from the auction logic.

The test should fix the 500 floor in the toast and the 540.50 and 540.5 sums. It should go back to the detail and read "¥520.50" in tv_my_offer, check the countdown prefix, and confirm rel_cancel is GONE after cancelling. For the rise auction it should check both the first and the last record text. On the provider screen it should compare the full tel URI, the decoded geo URI and the product URL, not just the action and scheme.